The add-alarm screen no longer lines up with the rest of the app. The audio list and the sleep screen now pass the chosen sound as a different shared media type than the one this screen expects. The alarm countdown helper has also been reworked. As a result, picking a sound for an alarm fails or does not build. Choosing a sound and seeing the time until the alarm rings should keep working as before.

Right now AddAlarmClockActivity stores the picked sound as an AudioBean and casts the "data" serializable extra to that type. The audio list fragment and SleepActivity now work with MediaInfo from the common entity package. SleepActivity already casts the same "data" extra to MediaInfo. If this screen keeps casting to AudioBean, it probably either stops compiling or throws a ClassCastException as soon as the list returns. I could add a conversion between the two beans, but that would keep a second type alive for one screen. Switching the field, the import and the cast to MediaInfo is simpler. The existing guards stay as they are: a result that isn't RESULT_OK or missing result data leaves the current sound untouched, while a null extra sets audio to null and only leaves tvAudio unchanged. The name shown in tvAudio still comes from getName(), which I need to confirm MediaInfo exposes.

handleTime depends on AlarmTimeCalculator, whose accessors are being renamed alongside this. I'll call getCountdownText for the text that goes into timeDitance and binding.distance. The calHour and calMinute fields will read from getRemainingHours and getRemainingMinutes. Anything that forwards audio onward, such as the result sent back to SleepActivity, should be checked for type agreement. A test should check two things. First, picking a sound shows its name, and the sleep screen receives it without a cast error. Second, for a fixed hour and minute, the countdown text and the remaining hours and minutes match what they were before.